On the community post detail screen, tapping the like button quickly more than once can leave the screen and the server disagreeing. Every tap flips the like state, the count and the avatar row at once, but a request goes out at most once per second. So a second tap shortly after the first can show "not liked" while the server still has the like, and the wrong state persists until reload. Taps that come too close together should change nothing at all, so what the user sees always matches what was sent to the server.

Today, in the `linea_shoucang` branch of `onClick`, a logged-in tap always updates `detailBean` first. It flips `isLikeCommunity`, changes `likeCount` by one and adds or removes `benren` from the like list. It then refreshes `text_comment_shu` and calls `setCommentHdera`. Only after that does it check the time: `zanController.setZan` is called only if more than `MIN_CLICK_DELAY_TIME` has passed since `lastClickTime`, which is the time of the last request sent. A tap inside that window still changes the local state but sends nothing. Two quick taps therefore leave the screen showing the reverse of what the server holds, and no later request fixes it.

There are two ways to fix this. One is to keep the local flip and send a trailing request once taps stop, but that needs a timer and still lets the screen and server disagree for a while. The simpler way is to move the throttle to the top of the branch. If `currentTime - lastClickTime <= MIN_CLICK_DELAY_TIME`, I break out of the case before touching `detailBean` or the views. Otherwise I set `lastClickTime` and do the local update followed by an unconditional `setZan`. Every accepted tap then sends exactly one request, and the state it sends, read from `item_product_cart_cb_choose.isChecked()`, matches what was just shown. The boundary stays the same: a gap of exactly the limit is still rejected. I also need to fix the comment that says the server is told "only if the debounce below allows it".

One case still needs a look. If the checkbox toggles itself on touch, a rejected tap could change its visual state even though the branch exits early.

A test should cover three things. Two taps within the limit should leave the like state and count as they were after the first tap and send one request. A tap after the limit should flip the state and send a request that matches the checkbox. The not-logged-in path should stay as it is.